The chat screen tests press buttons, rows, dialog buttons and list entries by calling the view's click method directly, or by firing list item clicks programmatically. That skips what a visitor's finger goes through: a button that is hidden, disabled, zero-sized or covered by another view would still "work" in the tests, and a listener attached to a parent layout rather than the visible button could be missed or wrongly credited. The tests should press things the way a person does, so that a passing test means the visitor can actually reach and tap the control.

Today the attachment tests open the attach options with a direct performClick on the attach button, then choose an option by finding the matching child of the options recycler and calling performClick on it. They answer a file card, cancel an upload, open a sent file and dismiss size or count warnings the same way. In the other chat test classes, department choosers use performItemClick on the list and the message action menu uses the shadow's performItemClick by index. None of these pass through touch dispatch. performClick runs the click listener even when the view is not shown, is disabled or lies under something else, so these tests prove that the listener exists, not that a visitor can reach it.

I want one shared way to press a view that goes through the real touch path: check that the view is laid out and shown, then send a down and an up event at a point inside its bounds through the window, so that hit-testing, enabled state and touch interception all count. I plan to put a helper, tap, in the common test base so every screen test class can use it, and to replace each direct click with it. I prefer this to adding visibility asserts before each performClick, because asserts can be forgotten and still would not cover a view hidden under another.

Driving touches exposes cases the direct calls hid. For list and recycler entries I tap the child view itself instead of asking the list to fire an item click. That means the item's listener has to be wired so that a touch on the row reaches it. The ListView entries in the department chooser and message actions then go through the list's own touch handling, and I still need to check that this delivers the click inside Robolectric. The send button is probably wrapped in a layout that holds the touch target, so the start tests should read and tap send_button_layout instead of send_button. Dialog buttons need the dialog's window to be attached and laid out before a tap can land, which the existing settle and awaitDialog calls probably take care of. The toolbar title tap and the reply close button get the same treatment. The message actions test no longer needs the shadowOf import.

Other test files beyond these probably contain the same direct calls and need the same sweep. Any helper already in the bases that types and sends may click internally and should also move to a tap, so that sending is exercised honestly.

The tests have to show that a real tap on each control does what the visitor expects: the options dialog opens, the chosen option acts, the upload cancels to "Not sent. Tap to retry.", the viewer intent starts, and the warning dialogs dismiss. A test that previously passed only because performClick ignored visibility should now fail loudly, and the helper itself should refuse, with a clear message, any view that is not shown.